When a social photo fails to load and the exception has no message, the load-failure handling crashes instead of showing an error screen. A failure without a message should land on the same unknown-error screen as any other unrecognised failure, not take the app down.

In SocialPhotoTarget's failure path, the error screen is picked by checking the exception's message prefix. The message is read through e.getMessage() three separate times, and startsWith is called directly on each result. Throwable.getMessage() can return null, so an exception built without a message makes the very first check throw a NullPointerException inside the failure callback itself. The user never gets the onboarding error screen.

I'll read the message once into a local and fall back to an empty string when it is null. An empty string matches none of the "Failed to connect", "Unable to resolve host" or "timeout" prefixes, so it drops through to the existing else branch, the unknown-error screen. That is exactly the behaviour I want, and it keeps the branch logic unchanged. The alternative is a separate null check with its own showOnboarding call, which would duplicate the fallback. A test should feed a null-message exception and expect the unknown-error screen. It should also confirm that a "timeout" message still maps to error_timeout.